The splash screen has fallen behind the rest of the app. The shared preferences helper, the theme file accessors, the app's storage path and the consent-error type have all been renamed or reworked elsewhere, and the splash activity still calls them the old way, so it no longer lines up with them. The splash should again show the right background for the chosen board mode and send the user to the landscape or portrait screen to match. A failed consent update should be logged with a readable error code and message, not through unclear accessors.

Today the splash activity holds a `PrefHelper` and calls `PrefHelper.getInstance().isBoardViewMode()` in two places: once in `onCreate` to pick the background, and once to choose between `LandscapeActivity` and `PortraitActivity`. `resetBackground` looks up a theme through `SettingsDialog.boardThemeFor(prefs.getSelectedBackground())`. It takes `getLandscapeBackground()` or `getPortraitBackground()` from `ThemeFiles` and decodes that file relative to `MyApp.getStorageRoot()`. `onConsentUpdated` takes a parameter of the unclear type `k5.e_2` and formats its message from `error.a()` and `error.b()`. `onCreate` also calls `setContentView(binding.getRootView())`.

The surrounding code now uses `PreferenceStore`; the tournament detail fragment and the new chess activity both import it. Other files are also dropping unclear listener types for the plain Firebase `ValueEventListener` and `DatabaseError`. The splash activity has to follow. The consent callback should take the UMP `FormError` and read `getErrorCode()` and `getMessage()`, which is what a human reading the log needs. The generated view binding exposes `getRoot()`, so `getRoot()` is the right accessor to pass to `setContentView`.

I'll map each call straight to its current counterpart rather than keep an adapter around the old names. An adapter would only delay the same cleanup the other files are doing. Preferences go through `getBgResource()`. The board case reads `getBoardFile()` and the other case reads `getSquareFile()`, with the path rooted at `MyApp.getBoardsDirPath()`. I still need to confirm that `getBgResource()` returns the type `boardThemeFor` expects. I also need to confirm that the board and square files really belong to the board view mode and the other mode, so the landscape and portrait screens don't get swapped backgrounds.

Some behaviour stays the same. A null consent error still leaves `hadConsentError` untouched. A decode failure is still caught and reported through `ErrorReporter`. `decodeFile` can return null for a missing file, which just leaves the view without an image. The path is built by plain string concatenation, so whether `getBoardsDirPath()` ends with a separator, or whether the stored file names start with one, still needs a look. Whatever registers `onConsentUpdated` as a callback must now pass a `FormError`, so that call site has to be checked. Any remaining `PrefHelper` users elsewhere probably need the same switch.

A test should check four things. First, `resetBackground(true)` loads the board file and `resetBackground(false)` loads the square file from the boards directory. Second, the launch intent targets `LandscapeActivity` when board view mode is on and `PortraitActivity` otherwise. Third, a non-null `FormError` sets `hadConsentError` and logs the error code and the message joined by a colon. Fourth, a null error changes nothing.